When a chat link points at a server action (a path starting with "/") and the server refuses it with a plain 4xx error, nothing is shown. The user gets no feedback. Show the server's message for these refusals, and keep sending the 501 "gold too low" case to the app's error handling.

In ChatRouterImp, a target starting with "/" goes through ApiGenerator.call on ServerAction.open. On success it toasts r.info when r.code is 200. The error consumer passed to subscribe is empty, so every failure is dropped here. The comment says refusals like 501 go to the app's error handling. That probably happens inside ApiGenerator.call, though I'd still check. A 4xx refusal, such as "already in this circle", is never surfaced anywhere, so the user sees nothing happen.

I'll check in the error consumer whether the throwable is an ApiError with a code in the 400–499 range (code / 100 == 4) and toast its getMessage(). I'm narrowing it to 4xx so I don't also toast 501, which the shared handling already covers, and so network exceptions that aren't ApiError stay silent. I should confirm that ApiError exposes its code and carries the server's message. A test should check three things: a 4xx ApiError shows its message, a 501 doesn't add a toast, and a non-ApiError error shows nothing.